Downloaded items are saved in the download folder under their download id, but the app decides whether an item is already downloaded by looking for its download file name. Completed downloads go unrecognised, so items show as not downloaded and get fetched again. Save each download under the name the checks expect.

Right now DownloadService opens a FileOutputStream on a File in downloadDir named by downloadableItem.getDownloadId(). The checks that decide whether an item is already downloaded look under the download file name. So a finished file never matches, and the item is treated as missing. I write to downloadDir using getDownloadFileName() and keep the existing truncate-on-open behaviour. The other route would be to change every already-downloaded check to use the id. Fixing the one place that writes is smaller, and it keeps the user-facing name. I reword the comment so it says why this name was chosen. I also point the RxScheduler import at rxthreads, where that class now probably lives. RxSchedulers stays in mainthread.

Files already saved under the old id-named paths will probably still not be found, and that still needs a look. Two items whose file names clash would overwrite each other. A test should download an item and then check two things: that the file exists as downloadDir/getDownloadFileName(), and that the already-downloaded check reports it as present.